In the employment history list screen, the item click handler names its index parameter `posit`, which reads like a typo and is harder to follow than the usual name. Rename it to `position`, a pure readability cleanup with no change in behaviour.

The click listener on `listView` takes the tapped row's index as `posit`. It uses that index twice. It looks up `entries.get(posit)` to set the selected employment on the shared `app` object, and it stores the index in the bundle under the key "position" before starting `EmployHistoryDetailActivity`. The abbreviation adds nothing, and it clashes with the bundle key right next to it. Renaming the parameter to `position` makes the name match the key and Android's usual signature, and it keeps both uses clearly the same value.

Other spots in the project with unclear local names are getting the same kind of cleanup. Here I only touch the parameter and its two uses. `arg1` and `arg3` stay as they are, and so does the "position" key string, because the detail activity probably reads it by that name. Nothing changes at runtime, so no new test is needed. It is enough to check that the file compiles and that tapping an entry still opens the matching record.